In the comment list, a comment with no replies sometimes shows an open reply section from another comment after scrolling, because rows get reused. Every comment should show its own reply area correctly, collapsed by default, in both the LiaoJie comment list and the news comment list.

CommentAdapter4 binds two kinds of comment lists, liaoJieComments and newsComments. For each one it reads getReplyList(), counts replies, and only sets the expand button and reply state inside the branch where replies is non-null and non-empty. The comment in that branch says the reply list starts collapsed on every bind, but that reset probably only happens on that path. When a recycled holder whose replyRecycler was expanded is bound to a comment with a null or empty reply list, nothing touches replyRecycler, so the old expanded list stays visible.

The fix is to hide holder.replyRecycler in each bind right before the null check, in both the liaoJie and news branches. This is simpler than adding else branches for the null case and the empty case separately. The branch with replies can still show or collapse the list as it does now. A test should expand a comment's replies, scroll until that holder is reused for a comment with no replies, and check that replyRecycler is GONE. It should do this for both lists.